The book service file still imports BooleanResult, ObservableWrapper and ObservableResult from their old packages, so it is out of step with the reorganized packages that other services in the project already use. Please point it at the current locations. Also, callers of BookService have no short, shared way to obtain the service instance. They also repeat the same inline conversions of boolean translation settings into the status strings the server expects. Those strings are "open"/"close" for foreign translation and "simplified"/"traditional" for traditional Chinese. This should live in one place next to the service.

Right now the file imports BooleanResult from modelComponent.network and ObservableWrapper from renderkit. ObservableResult comes from a calvaza rxutil package. The other services in this move, such as the single-review model, the account model and the lecture model, import BooleanResult from modelComponent.networkDomain, and the account model imports ObservableWrapper from util.rxutilies and ObservableResult from moai.rx. I am bringing BookService's imports in line with those so everything resolves against the same classes. I should still check that nothing else in this file relies on other members of the old packages.

For access, I want a top-level bookService() function that just returns WRKotlinService.of(BookService::class.java) on each call. It holds no cached instance, so lifecycle stays with WRKotlinService. That is the pattern callers already use inline; I am only giving it a name. I prefer a plain function to a lazily initialized top-level property because a property would pin one instance and could diverge from whatever WRKotlinService hands out later.

The status mappings become extension properties on Boolean. foreignTranslateStatus maps true to "open" and false to "close". traditionalTranslateStatue maps true to "simplified" and false to "traditional". The polarity of the second is easy to get backwards, because true means simplified, so the KDoc states it explicitly. I am keeping the name as it is, even though "Statue" looks like a typo, because callers elsewhere probably already use that spelling. A test should pin both values of each property and check that bookService() returns what WRKotlinService.of gives for BookService.